The download and version-check code in the loader classes uses variable names that mislead readers. A ByteArrayOutputStream is called `bais`, which reads like an input stream. A preferences key is called `param`. In the picture collection code, Kinvey app-data handles are called `myEvents` and `events` even though they hold collections. I want these locals renamed to say what they hold, so the MD5 versioning logic is easier to follow. Behaviour must stay exactly as it is.

In LocalizationLoader, the version check reads a stored MD5 from SharedPreferences under the key returned by getVersionFileName(). It compares that value with the text of the version file from the server and clears isUpdated when they differ. The download path writes the stream to getLocalizationFile() and also copies every chunk into a ByteArrayOutputStream, so that DigestUtils.md5Hex hashes exactly the bytes written. Both parts work, but their locals hide their purpose. `param` is really the preferences key, so I name it `versionKey`. `bais` sounds like a ByteArrayInputStream while it is an output buffer used as an in-memory copy, so I name it `memoryCopy`. PictureCollectionLoader has the same download loop with the same `bais`, and I rename it there too so the two loaders read alike.

In PictureCollection, I rename `myQuery` to `query`, and `myEvents`/`events` to `appData`. They live in separate scopes, so the shared name should not clash, but that needs a check. This is a rename only. I leave the comparison, the fetch and save calls with their cache and offline policies, the digest call and the log text untouched. There is nothing new for a test to pin down. The existing version-mismatch behaviour and the byte-count and MD5 logging should come out the same, and a compile confirms no stale references remain.